The "full return" tips countdown stops counting while the device sleeps. If the screen is off or the phone is in deep sleep for a while, the remaining seconds shown afterwards are too high, and the deadline slides later than it should. The countdown should track real elapsed time, sleep included, and it should still ignore changes to the wall clock.

Right now `setCountDown` fixes `endUptimeMillis` one time, the first time a countdown arrives, as `SystemClock.uptimeMillis()` plus the seconds turned into milliseconds. Negative seconds are clamped to zero. `getLeftSeconds` then subtracts current uptime from that end and floors the result to whole seconds, never going below zero. The trouble is that uptime freezes during deep sleep. A phone asleep for a minute comes back with the same number of seconds left, so the timer effectively pauses. Switching to `System.currentTimeMillis()` would fix the sleep issue, but it would bring back the clock-change problem the comment warns about. `SystemClock.elapsedRealtime()` is monotonic and keeps counting during sleep, so it solves both, and it only needs swapping in at the two call sites.

Nothing else changes. The -1 sentinel still works because elapsed realtime is always positive. Clamping and flooring stay as they are. The field keeps the name `endUptimeMillis`, which is now a bit misleading. I'll update the comments to explain that instead of renaming it, because other code may use the name; that still needs checking. A test should fix a deadline, move elapsed realtime forward by the sleep interval, and confirm the remaining seconds drop to match. It should also check that calling `setCountDown` a second time does not reset the deadline.